Classes across the KAMP UI and service plug-ins have no logger of their own. Diagnosing wizard, provider and manager behaviour therefore means attaching a debugger. Every class, including ConnectedCompsTableLabelProvider, should be able to write log4j output under its own class name, following one consistent convention.

ConnectedCompsTableLabelProvider extends LabelProvider and implements ITableLabelProvider, returning column images and text for the connected-components table. Like the other classes in these plug-ins, it has no way to report what it is doing. The need is codebase-wide: the follow-up wizard providers, Names, the adapters, the managers, ContainerFactory and others all lack a logger. So I want one uniform pattern, a private static final org.apache.log4j.Logger obtained with Logger.getLogger on the class itself. That keys the output by class name and lets the log configuration filter it per package.

I considered a single shared logger or a helper utility, but a per-class static field is the log4j idiom and needs no new code. The field stays unused for now, so behaviour does not change. Other classes get the same field. The bundle manifests probably still need a check that org.apache.log4j is imported. A test only needs to confirm the class loads and its label methods are unaffected.